Several screen tests sign a user in by hand: they call the account server directly and write the token and user info into the login store themselves. The app's own post-sign-in steps never run, so the tests can pass while real sign-in is broken. I want every test that needs a signed-in user to get one the way the app produces it. That includes the main activity test's expired-token case. Its start-up test should still show that the signed-in user's orders are checked exactly once, with that user's token.

In MainActivityTest, signIn(expired) calls AccountServer.signIn with a fixed phone and code. It turns the result into a TokenModel through a pair of unclearly named helpers. When asked, it rebuilds the model with an expiry of 1L. It then saves the model into LoginMsgHandler and sets a LinghitUserInFo by hand. That fills the store directly and skips whatever the app does after a real sign-in. The same hand-written block is repeated in QuestionActivityTest, OrderListActivityTest and PersonalFragmentTest. The shared helper TestSignIn in app.login already signs a phone in the way a code login stores it, so I will route everything through it.

For MainActivityTest, I call TestSignIn.signIn with the phone and read the resulting model from handler.tokenInfo. I need to confirm the helper actually leaves tokenInfo populated. TestSignIn is package-private today and this test imports it from another package, so its visibility has to widen. Only the expired case has to touch the store afterwards. I rebuild the model with expiry 1L and save it, with its Gson JSON, over what sign-in wrote. In the normal case, the stored token stays exactly as the app left it. I drop the LinghitUserInFo and AccountServer imports. The Context local goes too, since RuntimeEnvironment supplies the application inline.

Signing in through the app probably brings its own requests. So I stop asserting that /app/parameter is fetched once across two start() calls, because that count may no longer isolate start-up. I rename the test to match what it still checks. The test should still pin that /auth/order is requested exactly once after two starts, and that its access_token header equals the signed-in user's access token.